Several local names in the topic-wise index screen are misspelled or cryptic: a footer button variable is spelled "Attemnpt", another ends in a stray underscore with odd casing, and the IndexData constructor takes parameters called aCname, abs and ainx. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the footer setup, the button found by R.id.btnFirstAttemptWrongQuestions is held in btnFirstAttemnptQ, which is a typo. The one for R.id.btnMyStaredQuestions is held in btnMystaredQ_, which has odd casing and a trailing underscore. I'll rename them to btnFirstAttemptQ and btnMyStaredQ so each matches its resource id. The IndexData constructor assigns chapterName, bestScore and indexNoOfThisChapter from aCname, abs and ainx. The name abs is especially misleading because it reads like the absolute-value function. I'll rename the parameters to aChapterName, aBestScore and aIndexNoOfThisChapter. That keeps the existing "a" prefix, so the field assignments stay unambiguous without needing this-qualification.

All of these names are method-local or parameters, so callers elsewhere are unaffected. Every use of each button variable has to change together with its declaration, including the setOnClickListener call that follows it. The constructor's signature types and order stay the same, so existing new IndexData(...) calls still compile. I'm doing the same cleanup in sibling classes, for example bIG/sMALL becoming fontBig/fontSmall, which keeps the naming consistent across the project. This is a pure rename, so no new test is needed. It is enough that the build compiles and the footer buttons still launch their intents as before.